The parent analysis fragment works, but its code is hard to read. Callback parameters have meaningless names like arg0. Values are copied into extra final locals just to reach the UI-thread runnables. The result of getActivity() is cast needlessly. The per-day count map for the chart is called "datas", which says nothing about what it holds. Please tidy this up so the code says what it does. Behaviour must not change: the same data goes into the same maps on the UI thread, and the charts plot the same values.

Today the exam and topic callbacks in this fragment hand their results to the UI thread through activity.runOnUiThread. Before each runnable, the code copies its inputs into extra final locals: tempCal and datas in the exam callback, tempDay and tempList in onTopicDayLoaded. The runnable then uses those copies. Several overridden methods (onExamListLoaded, onInviteExamsLoaded, onTopicsLoaded) keep the placeholder parameter name arg0. onActivityCreated casts getActivity() to Activity. In getView, the map of day to item count that feeds setChartData is called datas, which is also the name of one of the temp copies in the exam callback. None of this is wrong, but it makes a reader stop and wonder whether the copies or the cast do something.

The copies exist only so an anonymous inner class can capture the values. In onTopicDayLoaded, day is already declared final in the signature. list is not final, but it is never reassigned in the lines I'm touching, so on a Java 8 or later source level it is effectively final and can be captured directly. In the exam callback I want to capture calendar and exams directly too. That is only valid if neither is reassigned anywhere in the method. I still need to check the full method body, and the project's source level, before relying on this. If the build targets something older than Java 8, the right fix is to mark those names final rather than keep copies.

I prefer dropping the copies to leaving them and just renaming them, because the copies add a second name for the same value. In the exam callback, exams and datas, and calendar and tempCal, were each two names for one object. The runnable keeps exactly the same data flow: examDayInfos.put(calendar, exams) followed by adapter.notifyDataSetChanged(), and in the topic path the menuMode check, then dayMap.put(day, list), then the existing follow-up work. The comments about thread confinement and about buildSubjectNames having to come after the put stay accurate, since the order inside run does not change. The cast on getActivity() can go because the return value is already assignable to the activity field. Removing it changes nothing at runtime.

The renames are purely local. The parameter names on the overridden callbacks are not part of any signature, so exams, inviteExams and topics cannot break callers or the interfaces. Renaming datas in getView to dayCounts describes what it holds: each value is entry.getValue().size(), and the loop also tracks maxLength. It feeds the same three setChartData calls for the Week, Month and Year modes, with unchanged axis steps, unit labels and month-axis flags.

No other file should need touching, because everything affected is private to this class or a parameter name. The one risk is capture: a compile failure would show up at once if calendar or exams turned out to be reassigned, so the build itself is the first check.

For tests, there is no new behaviour to pin. What matters is that existing behaviour holds. After an exam-day result arrives, examDayInfos should hold the list under the same calendar key and the adapter should be notified. After a topic-day result arrives, the entry should land in dayMap only while menuMode is TOPIC. For each analysis mode, the chart should get a map of day to item count that matches the sizes of the loaded lists.